Emptiness checks across the app still go through the numbered helper StringUtils3 in com.gartetor.util rather than the plainly named StringUtils. That split makes the utility layer confusing. Callers should use the one canonical helper, with every empty-input guard behaving as it does today.

In CountRequester, the background runnable fetches a URL with NetworkUtils2.httpGet. If StringUtils3.isEmpty reports the response as empty, it bails out. Otherwise it parses the body through NBSJSONObjectInstrumentation.init. The same StringUtils3.isEmpty guard appears in many other places: the JS protocol handlers, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams, LaunchLiveActivity, and the StringChecks wrapper. The goal is one canonical StringUtils, so the import and this call switch to com.gartetor.util.StringUtils. I am not adding a local wrapper or going through StringChecks, because that would just add another layer.

The main risk is semantic drift. The change is only safe if StringUtils.isEmpty treats null and zero-length input exactly as StringUtils3.isEmpty does. It may also need to match on whitespace, which I still need to check in both classes. Any caller I miss would still compile against StringUtils3, so I need to search the project for leftover references. A test should pin down that a null or empty HTTP response returns early without parsing. It should also pin down that a non-empty JSON body still reaches NBSJSONObjectInstrumentation.init.